The mandatory update screen's content no longer builds against the app's current shared pieces. It still points at the old package for the update phase, the old exit dialog, the old error-message helper, the old retry-time formatter and the old dimension constants. Because of this, the update screen cannot show it. The content needs to compile and render again, keeping its current behaviour: the installing view, and the failure view with its title, explanation, retry timing and exit confirmation. That lets the update screen embed it, so users blocked on a mandatory update see the proper screen.

Today UpdateScreenContent imports UpdatePhase from the install package, ProgressSteps and ExitDialog as standalone types, and calls errorMessageFor, reading title and message from the result. It uses RetryGuard.format for the size and retry line, and DimensionConstants.HorizontalPadding and DimensionConstants.IconSize for spacing. None of these match what the rest of the code now offers. The phase lives in updatestatus, where the update screen also takes it from. The progress list is MessageList. The exit confirmation is ui.ConfirmDialog, which takes a titulo instead of a message. Error copy comes from UpdateErrorMessages.error, whose result has titulo and texto. The formatter is RetryGuard.formatRetryTime. Horizontal margin comes from Medidas.margenHorizontal, and DimensionConstants exposes iconSize as a plain number that needs .dp.

I want the body of the composable to stay as close to its current shape as possible, so I use import aliases where only the name changed. MessageList comes in as ProgressSteps, UpdateBackdrop as UpdateBackground, and ConfirmDialog as ExitDialog. The other route would be to rename every call site in the body. That touches far more code and makes it harder to see that the layout is untouched. Where a real API difference exists, I edit the call itself: the error helper and its field names, the formatter name, the dialog's titulo argument, the margin source and the .dp conversion.

The error branch needs care. The reason still falls back to ErrorReason.NETWORK when the state is not DownloadState.Error, so a title always appears in the FALLO phase. The faltanMb value is still passed through for the storage message. The mandatory-action rule keeps the same logic. When the reason is in ACTION_IS_MANDATORY, texto is shown alone. Otherwise " Sin esta versión, la app no se puede usar." is appended. A null reason takes the appended path. The exit dialog keeps its visibility tied to busyState, dismissal clearing it, and confirmation calling finishAffinity on the activity. Only the text moves to titulo.

Elsewhere, UpdateScreen now calls UpdateScreenContent inside FondoDePantalla with positional arguments. These include the phase state, the download state, the exit flag shared with the back handler, and the next-control time. So the parameter order of UpdateScreenContent has to stay as it is, and I should check it against that call. I also need to confirm that Medidas, UpdateErrorMessages and the formatRetryTime name exist with the shapes I am assuming. I need to confirm that iconSize is numeric and not already a Dp, or the .dp would not compile.

A test should render the content in the failure phase and pin several things. With a reason outside ACTION_IS_MANDATORY, the title and text come from the error messages plus the suffix. With a mandatory reason, there is no suffix. With no error state, the NETWORK copy appears. The retry line uses formatRetryTime's output. When the exit flag is set, the dialog shows "¿Salir de …?" with the app name.